The new-tab data access class is hard to maintain and appears to have a behaviour bug. It talks to the database through types and methods with short, unclear names, so nobody can tell what a call like `b()` or `E()` does without tracing it. Worse, `clearSelection()` and `deleteSelected()` seem to run each other's statement: clearing the selection may delete the selected tab, and deleting may only unselect it. I want the tab DAO written against the standard Room and SQLite API, reading `TabItem` from its current `model` package, with each tab operation doing what its name says.

Right now the tab DAO holds its database as a `c0_2` and each write other than insert follows the same shape. It calls `b()`, acquires an `f_2` statement through `a()`, binds with `X`, `v` or `x`, then calls `c()` and, inside a try, `E()` and `j()`, with `g()` and a `c(acquire)` release in the finally. Queries go through `e0_2.e(0, sql)` and `i(query)`, and column lookups go through `b_2.a`. The structure is sound, but the names are unclear. Other files are already moving to the real Room names: `HistoryDaoImpl` uses `RoomSQLiteQuery`, `RoomDatabase` and `assertNotSuspendingTransaction`, and the `AppDatabase_Impl` and `VideoInsertAdapter` changes do the same. So this DAO should follow that pattern.

The mapping comes straight from the call shapes. `b()` is `assertNotSuspendingTransaction`, `c()`/`j()`/`g()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a()`/`c(stmt)` on the prepared statements are `acquire`/`release`. `X`, `v` and `x` are `bindNull`, `bindString` and `bindLong`, `E()` is `executeUpdateDelete`, and `e(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order flips, as in the history DAO. `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and the insert adapter's `e` becomes `insert`. I'm keeping every binding position, every null branch and the transaction bracketing exactly as they are. The aim is to make the code readable without changing what these methods do.

The real bug is in the field wiring. `__preparedStmtOfDeleteSelected` is typed and built as `NewTabClearSelection`, and `__preparedStmtOfUpdateAndClear_1` is a `NewTabDeleteSelected`. But `clearSelection()` executes `__preparedStmtOfUpdateAndClear_1` and `deleteSelected()` executes `__preparedStmtOfDeleteSelected`. So each public method probably runs the other's SQL, assuming those classes hold what their names say; I should open them to confirm. One option is to swap which field each method reads. I'd rather swap the field types and constructor assignments instead. That keeps the method bodies in the same uniform shape and makes each field's type match the method that uses it. The field names themselves stay odd (`_1`, `DeleteByLink` holding a photo update), and I'm leaving them alone to limit churn. The comment in `clearSelection` about binding nothing still holds for both methods.

The reads need care only at their edges. `getCount` and `getSelectedId` keep returning 0 when the cursor has no first row. `getSelectedId` still returns the `incognito` column, not an id, and the first selected row wins if several are selected. `getAll` keeps ascending id order and presizes its list to `cursor.getCount()`. Nullable strings must still go through `bindNull` rather than `bindString` with a null value.

The import of `TabItem` moves from `entity` to `model`, in line with `VideoItem` moving the same way. So every other file that references the tab entity needs its import checked. Anything else still calling the short-named methods on the statement helpers, like `NewTabDeleteAll` and `NewTabSelectById`, also has to expose `acquire`/`release`. The insert adapter needs `insert`, and `AppDatabase` needs to be a `RoomDatabase`, or this file won't compile.

A test against an in-memory database should pin down the swap. Insert a few tabs with one marked selected. After `clearSelection()`, the row count is unchanged and no row has `selectTab = 1`. After `deleteSelected()`, the selected row is gone and the others remain. I'd also cover `getCount` on an empty table returning 0, `getAll` ordering by id, `getSelectedId` returning the selected tab's `incognito` value, and `updateSelectedLinkAndTitle` with a null title storing NULL.